MainActivity still points at the shared UI helpers in their old app.ui.common package and reads an app's package through an old property name. It needs to follow where those helpers now live so the activity builds and its grid taps keep opening the store page.

Today MainActivity imports AppInfo, AppListAdapter, CancelClickListener, GrantClickListener and ViewIds from app.ui.common. The grid's item click casts the tapped item to AppInfo and passes appInfo.pkg to openMarket. The shared helpers are probably moving to app.launcher, and AppInfo's package field is probably being renamed to packageName. If both happen, this file stops compiling. The new Robolectric tests already import app.launcher.AppInfo and app.launcher.ViewIds, which supports the move. I'll repoint the five imports instead of adding aliases or a shim in the old package, since keeping two locations would split the code. The tap behaviour itself stays the same.

Any other callers of pkg or app.ui.common still need a look. MainActivityTest should confirm that the activity sets up and that et_use_count and et_install_count both show "32", which checks that ViewIds resolves from the new package. The tap-to-market path is probably worth a test of its own.